The store screen has a sprite field called `backButton2`, but it is not a back button. It is the confirmation graphic that sits hidden below the option grid and becomes visible once a reward has been granted. The misleading name makes the layout, show and reward code hard to follow, and it makes the overlay tests look as if they check a button. Rename the field so it says what it is, with no change in behaviour.

Right now `backButton2` is a `BlendedSprite` built from atlas texture 268. It is added to the scene's last layer with alpha 0, and `onShow` sets its alpha back to 0 on every show. In layout it is centred horizontally under `titleLabel` and placed below the last row of `optionButtons` with an unscaled 8.0f gap. The only thing that makes it visible is `ResultSetupTask`, which sets its alpha to 1 at the same moment it disables share and ad and enables buy. So in practice it is the success message, and nothing about it works like a back button.

I'm going with a straight rename to `successText`. I'm not moving the sprite into its own class or changing how it appears: the behaviour is fine and only the name is wrong. The layout comment also calls it "the back sprite", so I'll reword that to match. The field is package-visible and used elsewhere, so every reference has to move together: the declaration, the positioning in layout, the construction in setup, the reset in `onShow`, the alpha-to-1 in `ResultSetupTask`, and both assertions in `LevelOverlaysTest`. I'll still search the project for any other `backButton2` use before finishing.

No new test is needed. The existing tests already pin down what matters. Alpha is 0 while the dialog is open and no coins have been granted. After the reward it is 1, alongside the coin total rising by 100. They just need to read the renamed field.